Tapping a plate's "see all" link does nothing today. The jump helper handles content types 1, 2, 3, 5, 24, 49 and 47, but not 42 or 46, which pushes, links and plate "more" buttons use for a plate's see-all page. Those links should open the channel "more" list for that plate, with the plate's title and the usual source and template context, so users can browse all of a plate's books. The value is "plateId#,#title", and titles may contain commas.

The jump helper dispatches on content type. The reader, web page, detail page, tab host and channel page (47) have branches, and each branch starts its screen by class name through named(activity, …, mdl, et). Types 42 and 46 fall to the remainder, so they open nothing. The channel "more" activity already reads plateId, title, source_type, secondaryPageTemplate, parentPageId and tabChannel from its intent. All that is missing is a branch that builds that intent, plus a name constant next to CHANNEL so the activity is started by name like the others.

The hard part is parsing the value. The separator is "#,#" because titles can hold commas, so a plain split on commas would cut "A, B" into pieces. I split on "#,#" when the value contains it, and fall back to a comma split otherwise, for "plateId,title" values. Then I drop trailing empty parts. The plate id is trimmed and parsed leniently: a missing or non-numeric id becomes 0, not a skipped jump. That differs from 47, which opens nothing on a bad id. A 0 plateId is probably still meaningful for the activity, since it can also be driven by customizationId. A missing title becomes empty. Unlike the tab-host branch, this one should not finish the calling activity, because see-all is a page stacked on top. The class comment listing handled types needs 42, 46 and 47 added.

A test should open the activity and jump with type 42 and "12#,#Hot, new". It should check that the started component is the more activity, that plateId is 12, and that the title keeps its comma. It should then launch that intent and confirm the discover/more request carries plateId 12 and the title, and that the books render.